The blood moon particle fails to get its sprite set on the client. Particle providers are registered by reading the shared particle type field, which is only filled during common setup, and that runs after provider registration. The particle should render correctly on both Forge and NeoForge.

Right now BloodmoonModParticles.registerParticles passes ModParticleTypes.BLOOD_PARTICLES to registerSpriteSet. Its doc comment assumes common setup has already filled that field. The sibling comments in the Forge and NeoForge classes now state the opposite: ModParticleTypes is only set by common setup, and that happens after RegisterParticleProvidersEvent. So the provider is bound to a field that is probably still null, and the sprite set never attaches to the real type.

The fix is to read the type from the loader's own holder, BloodmoonModParticleTypesForge.BLOOD_PARTICLES.get(). The registry events fill it before this event fires, so get() is valid here. I will not try to move the common-setup assignment earlier, because the event order is not ours to control. The same swap is already in the Forge and NeoForge provider classes. I will update the doc comment and drop the unused ModParticleTypes import. A test should check that when the providers are registered, the bound type is non-null and is the same instance as the registered one.